The easy-link network configuration screen has fallen out of step with the rest of device setup. The setup activity now keeps the chosen router network and the entered Wi-Fi password in different places, and the Wi-Fi connection helper has renamed its operations. This screen still uses the old names. The other setup screens have already moved over. This screen needs to do the same, so that its "trying to connect" tip, its connection attempt and its hand-off to the phone-connect-router page all use the network and password the user just chose. The screen must also keep joining saved or scanned networks as it does now.

Today this screen reads the chosen router network from the static `LinkDeviceAddActivity.routerApInfo` in three places. It uses it to build the tip text, to call `connectRouter` from `startConnect`, and to fill in `FragEasyLinkNewPhoneConnectRouterZolo` in `navigateToRouterPage`. That last method also takes the password from the static `LinkDeviceAddActivity.routerPassword`. The other setup screens have moved on. `FragEasyLinkNewDirectFailed` reads `LinkDeviceAddActivity.selectedModel.ssid`. `FragFabriqDirectStep3` writes the password into the activity instance's `currentSsid` and the device name into `currentPassword`. Those two names are swapped compared with what they hold, which is unclear. The comments on this screen already say the same thing, so I follow how the fields are actually used and keep it consistent.

The fix is to point this screen at that same shared state. The tip and `startConnect` switch to `selectedModel`. `navigateToRouterPage` takes the password from the activity's `currentSsid`, the same value `startConnect` already passes as the password to `connectRouter`, and takes the network from `selectedModel`. I could instead add the old statics back on the activity as aliases. I won't, because then there would be two copies of the same state, and the failed screen and this one could show different networks. With one source, all the screens show the same network.

The Wi-Fi helper reached through `pendingTask` has renamed its operations. For a saved `WifiConfiguration` found with `WifiUtils.findConfiguredNetwork`, the first block used `enableConfiguration` and the ezlink block used `connectConfiguration`. Both now become `connectNetwork`, so the two paths behave the same. When only a scan result exists, `addConfiguration` becomes `addAndEnable`. I still need to check in the helper that `addAndEnable` does at least what `addConfiguration` did, so that a newly created configuration still gets joined and is not just stored. The structure stays as it is: saved config first, then scan result, and nothing is added when neither exists.

There are a few edge cases. The tip is still guarded by a null check, now on `selectedModel`. `startConnect` and `navigateToRouterPage` pass `selectedModel` through with no check, as they did before with `routerApInfo`, so how `connectRouter` handles null still needs a look. `navigateToRouterPage` now casts `getActivity()` to read an instance field instead of a static. It already did that cast a line later to call `replaceFragment`, so this adds no new exposure to a detached fragment. The tip passes `selectedModel.ssid` to `ByteStringUtils.bytesToHex`, but the failed screen passes the same field to `hexToText`. I need to confirm the field's type and encoding so that both screens show a readable network name.

Beyond this file, `LinkDeviceAddActivity` has to expose `selectedModel` and stop exposing `routerApInfo` and `routerPassword`, and the helper type behind `pendingTask` has to provide the renamed methods. I also need to check for any remaining readers of the old statics elsewhere in the project.

A test should check several things. The tip is built with the activity's `currentPassword` first and the hex form of `selectedModel.ssid` second, matching the placeholder order. `connectRouter` receives `selectedModel` together with `currentSsid`. The router page gets that same password and network. A saved configuration leads to `connectNetwork` on both paths, a scan-only network leads to `createConfiguration` followed by `addAndEnable`, and nothing is called when neither is found.